The public methods on ApiRepository are named after the wrong things. The one that asks the server to text a verification code is called getQrCode. Registration is sendVerifyCode, password login is getUserByAccount, the code-based password reset is loginByCode, and turning scholarship into hours is getConfigValue. Several parameter names are also wrong. Anyone reading a call site, in the app or in the tests, is misled about which server request is made. Each repository method should be named for what it does, and every caller and test should read accordingly. Server behaviour stays the same.

Today ApiRepository works, but its names are wrong. sendVerifyCode(phone, type, appType, ...) actually calls the API's registerStudent with a phone number, the texted code and an MD5 password. register(username, code, phone, nickName, invitationCode) calls perfectUserInfo, which takes a student oid, head photo, user name, sex and birthday. loginByCode calls updatePassword, which is a reset with phone, code and new password. The account tests show the rest: getQrCode is what requests the SMS code before registering or resetting, getUserByAccount is the password login, and getConfigValue spends scholarship on hours. A test like registerTakesOnlyTheTextedCodeAndOnlyOnce currently reads as "get a QR code, send a verify code, send a verify code, get a QR code". That hides what is being checked.

The cause is plain naming drift. The underlying NetworkManager API methods already have sensible names: registerStudent, perfectUserInfo, updatePassword, getClassScheduleList, getCourseDetails. The repository wrappers simply don't match them. I'll rename each wrapper for its action. getQrCode becomes getValidateCode, sendVerifyCode becomes registerStudent, register becomes updateUser, getUserByAccount becomes login, loginByCode becomes resetPassword, and getConfigValue becomes exchangeBursary. I'll also fix the parameter names so they say what is passed. That means telMobile/code/password for registration and reset, and studentOid/headPhoto/userName/sex/birthday for the profile update. getClassSchedule's userId is really a courseOid, and getCourseDetail takes courseOid then studentOid, not userId then courseId.

I could leave the repository alone and add comments at call sites, or add correctly named aliases that forward to the old methods. Both keep the misleading names alive, and aliases double the surface for no gain. The repository is consumed only from inside the app and its tests, so a straight rename is cleaner. The compiler will flag every caller I miss. I won't change argument order or types. Only the names change, so the HTTP requests, and the server's replies such as "验证码错误" and "该手机号已注册", stay identical.

The one spot that needs care is the type argument to the code request. MainActivity.onCodeRequested maps UI type 2 to 1 and type 3 to 2, and passes null otherwise. The tests use 1 before registering and 2 before a reset. Renaming must keep that nullable Int exactly as is. The same goes for the bursary exchange, which takes the user oid and the hours as a string.

Beyond ApiRepository itself, the callers need updating. MainActivity's onLogin, onRegister, onForgetPassword and onCodeRequested have to move over. So does the newStudent helper in AppTest, which registers and logs in a fresh phone each time it is called. So do the login helpers in MainTest and ListScreensTest and the login in PageTest's honorsAndMessagesOfTheUser. Anywhere else that calls register, getClassSchedule or getCourseDetail probably needs a look too, in case it passes arguments in an order the new parameter names contradict.

For the account tests, the assertions stay as they are; only the method names change. Registration should still reject a mangled code with "验证码错误". It should accept the real code, and a second code request for that phone should then fail with "该手机号已注册". After a reset, login with the old password should return 1 and with the new one 0. A code request for an unknown phone should fail with "该手机号未注册". The bursary exchange should refuse when the scholarship is short. After crediting 5 and exchanging 3, it should leave 2 burse and 3 money, with a single record of 5 to 3. If all of that still holds, the rename changed nothing but what the code says.